Call sites dispatch background checks through `TaskRunner`, using `run` in some places and `execute` in others. We want all of them to go through the single dispatch component the rest of the code is moving to. That keeps one consistent entry point and lets the old runner be retired.

Today `ThrottledCheckModule` builds a check and sets a success callback that passes the result to `enqueue`. It then fetches `TaskRunner` with `getComponent` and hands it `this.logger` together with the check via `run`. `AdwareDetectorFragment` does the same kind of hand-off through `TaskRunner.execute` with a scheduler. So one component is used through two differently named calls. Since the other call sites are switching to `LegacyBinder.bindValue`, I am moving this module too, so no caller is left on `TaskRunner`. That also frees the import to be dropped.

The point I still need to check is the first argument. Here it is `this.logger`, while the fragment passes `getScheduler()`. I need to confirm that `bindValue` accepts a logger in that slot and treats it the way `run` did, rather than expecting a scheduler. I am not touching the throttling state (`lastRequestTimes`) or the callback wiring.

A test should pin down two things:
- the check is actually dispatched through the new component, with the logger passed along;
- a successful result still reaches `enqueue`.